The stock transfer item picker should offer only items that actually have stock left to move. An item whose quantity has run out, such as when both closing quantity fields are zero or negative, must not be offered for transfer. Otherwise users can pick stock that does not exist. This rule needs a regression test.

The voucher rules tests already cover other stock-related behaviour, for example that a stock request does not look at stock at all. Stock transfer is different: it moves goods that are on hand, so the add-item list opened from btnAddItemList on StockTransferActivity should hide items with nothing left. I want a test that pins this down. It sets ItemMasterStock for ItemID 3 to CLQty=0 and ACLQty=-2 directly through MRApplication.db, so the case covers both a zero and a negative figure, not just zero.

The test opens Stock transfer from the menu and moves to AddSTItemListActivity. It first waits on the "Bath Soap" row so the list is known to be filled. Only then does it check that "Tea Powder" is missing, which keeps an empty or still-loading list from passing by mistake. I am assuming ItemID 3 is Tea Powder in the seed data. That still needs checking, as does whether the list query already filters on these quantity columns.